The daily gift on the coins screen can be claimed several times in one day. Once a day is claimed, the next day immediately shows as claimable, so a user can run through all seven rewards in a single sitting. The next day should only be offered when the last claim was made on an earlier calendar day. After a claim, every day up to the one just claimed should read as received, and nothing should be claimable until tomorrow. Separately, the labels on the seven day cards in the daily gift dialog must have enough room to show their full text.

Right now `CoinsViewModel` builds the seven `DailyDay` entries from `AppPreferences.getOpenAppDay()` alone. Days before `next` are RECEIVED, `next` itself is CAN_RECEIVE, and later days are CAN_NOT_RECEIVED. The last claim time is never consulted. The claim path in `CoinsClickTask` makes it worse: right after a claim it marks the day equal to `today` as CAN_RECEIVE. So the user sees a fresh claim the moment the previous one lands, and the existing tests expect exactly that.

My fix is to make the `next` day claimable only when the last claim falls on an earlier calendar day than now. I'll format both timestamps as yyyyMMdd with a fixed `Locale.US` formatter and compare the strings. Fixed-width digits make the string comparison match date order. Comparing calendar days rather than a 24-hour gap matches what "claim once a day" means to a user: claiming late in the evening shouldn't lock out the next morning. A last claim time of 0 formats to 1970, or to 19691231 in time zones west of UTC, so a first-time user can still claim. In `CoinsClickTask`, the post-claim state becomes RECEIVED for every day up to and including `today` and CAN_NOT_RECEIVED after it, because the claim time now belongs to today.

The tests need updating to match. After claiming on open-day 2, the expectation becomes three RECEIVED followed by four CAN_NOT_RECEIVED. The wrap-around case after day 7 now shows day 1 as RECEIVED. The helper that taps "watch" in the claim dialog deserves a comment: it asks for a rewarded video, the test ad setup fills none, and the day is still claimed.

I'll add a test that pins the new rule. After a claim, reopening the dialog and tapping the same day must not produce a "claim" dialog. A freshly started screen must still show nothing claimable. Then, with the last claim time moved back a day through `AppPreferences.setLastClaimTime`, position 3 must be CAN_RECEIVE.

For the card labels, I'll add a test that opens the daily gift dialog and checks, for all seven items, that the `tv_name` TextView is at least as wide as its measured text. The item layout probably needs widening for this to pass, and I still need to look at it.